The main-screen test keeps its own private helper for reading the active price list, while other test classes need the same lookup. Tests also share leftover app threads and state between runs. The price-list lookup should be shared by all app tests, and each test should start clean.

Right now MainScreenTest has a private static priceList() that calls PriceCalculator.getInstance().PriceList() and turns any exception into an AssertionError. It imports PriceCalculator and PriceList only to support that helper. The base class AppTestBase is gaining a protected priceList() with the same body. It also gains a settledMainScreen() helper that waits until the price list and the "piirit" master data are loaded. If I kept the private copy, it would not compile, because a private static method cannot hide the inherited protected one. It would also be duplicated code that could drift apart from the base version. So I drop the helper and the two imports, and the existing assertion that priceList().PricelistId() equals "1" resolves to the inherited method.

Nothing else in this class should need to change. The DatabaseUtils import stays, so something else here probably still uses it, and I should check that. The test to run is the existing PricelistId assertion, which must still pass through the base helper. The whole suite is moving off ServerRequestTestBase and gaining an @After that stops TDS and Comm. So I'll also run the tests in sequence to confirm that no late answers leak from one test into the next.